Several integration test classes each build the same launcher command line by hand: the system class loader property, the boot.xml file property, then their own options. The shared Launch helper for starting on a boot.xml cannot take JVM options, so this boilerplate is copied around. One helper should cover every case.

Right now QueryApiIT's helper builds an ArrayList from Launch.SYSTEM_LOADER and "-Dboot.xml.file=" plus the bootXml path, adds its options, and calls Launch.run with the temp dir. BootConfigurationIT and ExtensionsAndPreprocessorsIT do the same thing. Launch.boot already prepends those two properties, but it only takes program arguments, so none of the tests with JVM options can use it. The cause is a missing parameter, not a difference in behaviour.

I am changing Launch.boot to take a List of options before the varargs program arguments and to assemble the full list itself. I considered adding a second overload, but a list followed by varargs is unambiguous and keeps a single entry point. BootIT then passes List.of() explicitly. The working directory changes from dir to bootXml.getParent(). Here the boot.xml is written directly into dir, so that is the same directory. The ArrayList import in QueryApiIT is no longer needed. The existing assertions on "done=true" and BootIT's args check already pin down that both the options and the arguments still arrive.